Several entries in the generic eligibility model are switched on and off by the wrong remote config values. The pay entry follows the anonymous top-up option instead of whether the pay button should be visible. Direct debit follows a general option instead of the menu's direct debit button setting. Wi‑Fi settings and GaltaRex each go through a generic enabled check instead of the specific flag meant to control them. Each entry should respect the menu-visibility value configured for it, so that product can show or hide it remotely as intended.

Right now, `GenericEligibilityModel` is built with `isPayEligible` gated on `fetchPaymentConfig().options.isAnonymousTopUpEnabled` and a billable selected account. That ties the pay entry to the top-up switch, which is a different feature. `isDirectAndDebitEligible` reads `options.isDirectAndDebitEnabled` together with `directDebitEligibleUseCaseImpl.isConsumer()`. `isWifiSettingsEligible` and `isGaltaRexEligible` call `isEnabled()` on their configs, and that is probably a coarse feature toggle rather than the value that governs whether the menu item appears. Because of this, turning off a menu button in remote config has no effect on these entries, and turning off anonymous top-up hides the pay entry by accident.

My fix is to point each flag at the field that actually describes the menu. The payment config has a `menu` section with `payButtonVisible` and `directDebitButtonVisible`, the Wi‑Fi config exposes `isMenuItemEnabled`, and the GaltaRex config exposes `galtaRexFlag`. I keep the account-based parts of each condition exactly as they are: `isBillable()` for pay and the consumer check for direct debit. Only the config source changes. I could leave the `options` fields in place and combine them with the menu fields. But that would keep the unrelated top-up coupling that causes the bug, so I replace them instead. It is worth checking whether anything else still relies on `options.isAnonymousTopUpEnabled` or `isEnabled()` in a way that assumed this mapping.

While I am here, I switch `userProfile.getPrimaryAccount()` and `getUserAccounts()` to property access with `primaryAccount` and `userAccounts`. I expect these read the same data, but I should confirm they are the same accessors and not differently computed values. The explanatory comment above the return, which describes `isAnonymousTopUpEligible` and `isLoggedIn`, still matches what those fields do. I leave both fields' logic and the comment untouched, since that behaviour is a separate question from this task.

Tests should stub the remote config so that the old and new fields disagree. For example, set `isAnonymousTopUpEnabled` to true with `payButtonVisible` false, and assert that `isPayEligible` is false even for a billable account. Then do the reverse. The same applies to direct debit with the consumer check held true, to Wi‑Fi with `isMenuItemEnabled` differing from `isEnabled()`, and to GaltaRex with `galtaRexFlag` differing from `isEnabled()`. One case should also confirm that a null selected account still makes pay ineligible even when the button is visible.